Every network task in the app that posts to the directory service builds the endpoint URL and the TokSe token by copying a String into a StringBuilder and calling toString on it straight away. The copies do nothing and make already repetitive request code harder to read. The wanted outcome is that each request uses the two strings directly, with the same URLs, request bodies and timeouts as before.

In the department and office loaders of Search_Dept, doInBackground wraps getDeptDesig() or getOffice() in a StringBuilder named request and wraps TokSe() in a second StringBuilder named TokSe. It then passes request.toString() to new URL and puts TokSe.toString() into the JSON body. Neither builder is ever appended to, so each round trip only gives back the string it started with. Search_Desig, District, Search_Cadre, the two Feedback calls and Search_Result follow the same pattern under different local names. I'll clean them all up together so no copy of it is left. In Search_Result the builder even has to be reassigned in every Source branch. I'll pass url and tokse directly there, and an unmatched Source still leaves url as "", so new URL("") still throws as the comment says.

The fix is to call the native getters where the values are used. That also gets rid of the local named TokSe, which has the same name as the method. One behaviour does shift: TokSe() now runs while the JSON body is being built, after the connection is opened, rather than before the URL is created. If TokSe() throws, the order of failure could differ, but the same catch still handles it, so I accept that. Everything else should stay identical. A test should stub the native getters and check that the URL each task opens and the TokSe value in each body match the returned strings exactly.